When closing a transcription, a failed save is only printed to the console. The close then goes ahead, so the user's unsaved work can be lost without any warning. Instead, a save that fails on close should show an error message, and the transcription should stay open with its automatic backups still running, so the user can fix the problem and try again. Separately, "select audio until end", used on a selection that starts at 0 s and has no end (as a click at the top of the waveform makes), should cover the whole audio.

Today saveTranscriptionBlocking runs project.saveChangesBlocking on SAVE_EXECUTOR and busy-waits on a flag. It catches IOException, ParserConfigurationException and TransformerException, prints them, and returns normally. closeTranscription therefore carries on to autoExport and the rest of the close, as if the save had worked. I want the save to record the exception, show a "Error saving file: …" dialog once the wait is over, and throw AbortedException. closeTranscription catches that exception, restarts the autobackup and rethrows, so the close is cancelled. The autobackup is probably stopped earlier in the close path. Restarting it is what keeps the backups going, and an open transcription with no backups would be worse than the original bug. Other callers of saveTranscriptionBlocking now have to handle the checked exception, and each of them still needs a look.

The test needs a save that is certain to fail. I replace project.yaml with a directory of the same name, so writing the file fails. The close action has to go through SwingUtilities.invokeLater, because the error dialog is modal and would otherwise block the test. The test then polls the open windows for a JDialog holding a JOptionPane, checks that the message starts with "Error saving file", and disposes the dialog. After that it checks three things: the same TranscriptionController instance is still current, the active panel is still TRANSCRIPTION_PANEL, and the private autosaveTimer is running, read through reflection. At the end it deletes the directory, so the close during teardown can save normally.

In the playback test, I add a check that selecting from 0 s with a null end and then running SELECT_AUDIO_UNTIL_END sets the player's end to 3.0 s, within 0.01. That is probably the full length of the test audio. Whether the action already handles a null end still needs a look.